A successful scan gives the user no physical feedback, so it is easy to miss that a code was captured. The scanner should give a short vibration when it accepts a code. A test should confirm that this happens in the existing QR scan flow.

ScanTest already drives the scanner activity through a successful QR read. It checks that the activity finishes with RESULT_OK and that the result intent carries "QR_CODE" as SCAN_RESULT_FORMAT. Nothing in it looks at haptic feedback. Since the scanner should now vibrate on a successful decode, I want the test to pin that down at the same point, right after the result is delivered. I get the Vibrator from scanner.getSystemService(Context.VIBRATOR_SERVICE) and assert through Robolectric's shadow that the last vibration lasted 200 ms. That means importing Context and Vibrator.

The scanner code itself probably needs to call vibrate on success, and the manifest probably needs the VIBRATE permission. Both still need a look. Checking the exact duration, not just that some vibration happened, makes the test fail if the duration drifts. In another test file I'm also dropping the now-unused Activity and ActivityController imports.